The privacy-signing code uses misleading names. The use case's parameters are called userStatement and allowAccess, the view model calls the flag isForumUser, and queryForumUser calls the sign result "user". The names and docs should say what the values actually are.

PrivacySignUseCase.signUserAgreement takes a PrivacySign and a boolean and passes both to repository.sign in that order. Its Javadoc and parameter names (userStatement, allowAccess) don't describe what callers pass. PrivacySignViewModel.signPrivacy forwards its flag under the name isForumUser, which suggests a user-type check rather than the user's consent. queryForumUser names the SignUserAgreement it receives "user", and the comment in signPrivacy mentions a ToggleState. In fact both its map and onErrorReturn handlers return that sign result unchanged, so onSuccess gets the sign result, not a forum user.

I'm fixing only the names and comments. The flag becomes isAgree in both places, the document becomes privacySign, the lambda value becomes signResult, and the comment says SignUserAgreement. The argument order into repository.sign stays as it is, and so does the behaviour. Only parameter names change, so Java callers are unaffected. A test should still confirm that the flag reaches repository.sign unchanged and that signPrivacy delivers the sign result even when getPrivacySignState fails.